The topic classes (InvalidTopicException, PublishTopic, SubscriptionTopic, Topic) are imported from com.valsaria.common.mqtt.topic, outside the chariot namespace. They should be referenced from com.valsaria.chariot.common.topic instead, so the broker code builds against one consistent package layout.

This file imports InvalidTopicException, PublishTopic, SubscriptionTopic and Topic from com.valsaria.common.mqtt.topic, next to its own com.valsaria.chariot.mqtt imports such as ControlPacket, Publish, SubscribeTopicFilter and InternalMessage. The topic types are moving under the chariot namespace to com.valsaria.chariot.common.topic. I'm only changing the import paths, not the class names, so the code that uses these types can stay as it is. I'm not adding a shim or keeping the old package alive, because that would leave two copies of each type.

The subscription manager needs the same import change. Anything else that still points at the old package needs a look too, since a leftover import would stop the build. A new TopicTreeTest already imports from the new package. It checks exact, single-level and multi-level wildcard matching, and that leading wildcards do not match $-prefixed topics. It should pass unchanged once the move is done.